The enum property delegate's codec is typed with a name, ChoiceModeProvider, that says nothing about its job of converting a stored byte into an enum value. Readers are misled about what it does. The codec type should carry a name that matches its role, without any change in behaviour.

EnumPropertyDelegate takes a codec, currently typed as ChoiceModeProvider<T>. On read it pulls a Byte out of the bit range between highBit and lowBit at offset. It then calls the static dispatch on that codec type, passing the codec and the stored byte, and casts the result to Enum<*>. So the type is really an adapter between raw bits and enum values. The "choice mode provider" name hides that. I'm renaming the type to ValueAdapter and pointing both the constructor parameter and the dispatch call at the new name.

It is a pure rename, so the dispatch arguments stay as they are: the codec/stored array, the two integer constants, and System.identityHashCode(codec). The type's declaration and every other place that constructs or references ChoiceModeProvider still need a look and probably need the same update, or the build breaks. A test only needs to confirm that reading an enum property still returns the same value for a known stored byte.